When a device package save keeps an existing system OID but also includes an OID that is already owned by another package (for example Nexus), the save is refused, yet the kept OID's match rules are still wiped out. A refused save should leave the stored rules unchanged.

In AddNewDeviceTypeAction, the loop over the existing DeviceTypeToSysOID rows calls deleteSysOidVSRules straight away for each OID that is kept. That delete probably takes effect immediately. It does not wait for DataAccess.update(devPackDO), which runs later. Later in the same method, a check can reject an OID that another package already owns and return the "already associated" failure. By then the old rule sets have already been deleted, and nothing puts them back. So the failure message hides the fact that data was lost.

Rather than try to undo the deletes on failure, I want to collect the kept sysOidIDs during the loop and delete their rule sets only after all the validation has passed, right before DataAccess.update. New rule sets are still built in the loop as before. The test saves the kept OID .1.3.6.1.4.1.9.1.716 with a rule together with the Nexus-owned .1.3.6.1.4.1.9.12.3. It then asserts the same failure text and that SYSOIDVSRULESET still has one row, and finally checks that a valid save still succeeds.